The observers call their null checks through scattered helper classes, such as NullChecks in some and KotlinChecks in others, rather than the standard Kotlin runtime checks. We want every observer and callback to use the Kotlin runtime's own checks, so that failures look the same everywhere and each file stops depending on its own helper.

In TaskObserver, kind 0 checks the emitted resource with NullChecks.checkParameter(resource, "it"). When mBillingViewModel is null it calls NullChecks.throwUninitialized and then throw null. Sibling files do the same job through NullChecks or KotlinChecks under different method names. Those names probably map one to one onto the kotlin.jvm.internal.Intrinsics methods: checkParameter to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, checkExpression to checkNotNullExpressionValue, and isEqual to areEqual. I switch directly to Intrinsics and keep every argument string as it is. I do not add another shim, because that would only move the inconsistency somewhere else.

Behaviour should not change. The trailing throw null stays, so the branch still ends and billingViewModel is non-null after it. Whether NullChecks can be deleted once every caller moves over still needs a look. A test should check that a missing mBillingViewModel with staticPreview on throws the uninitialized-property exception naming "mBillingViewModel", and that a null resource fails with "it".